In the view helper functions, `dropDown` builds a `BetterSpinner` but calls it `text`, and `colorView` takes a parameter with the odd name `cView`. These names mislead readers about what the values are. The helpers should read clearly while behaving exactly as before.

`dropDown` creates a `BetterSpinner`, sets its hint to "Select Option", assigns the given id, tints it through `colorView`, and returns it. The local variable holding it is named `text`, probably copied from `editText` just above. That suggests a plain text field rather than a spinner. `colorView` takes its view as `cView`, which is unclear. It only calls `ViewCompat.setBackgroundTintList` with the orange colour to recolour the underline. Renaming the local to `spinner` and the parameter to `view` makes both functions describe themselves.

This is purely a naming cleanup, so hint, id, tint and return value stay identical. Renaming a local and a parameter changes no signature types. Callers that pass arguments by position are unaffected. Any call that uses the named argument `cView =` would break, though, so I still need to search the project for that. `editText` keeps its own `text` variable, which fits there. No behaviour changes, so no new test is needed beyond checking that the project compiles.